In the product screen list, review cards get the wrong corner rounding and spacing. A review that stands alone is rounded only at the top and has no bottom spacing. The first review of a longer run is rounded on every corner, so it does not join the cards below it. Each card should be shaped by its position in the group, so the reviews read as one block.

The decoration in ProductItemDecoration styles each review item from two facts: whether the item before it is also a REVIEW_VIEW_TYPE, and whether the item is the last one. Two branches have their results swapped. The single-element branch (previous item not a review, and this item is last) applies top spacing only and sets bg_corners_top_12dp. The first-element branch, the final else, applies top spacing and sets bg_corners_12dp with all corners rounded. So a lone review is left open at the bottom, and the head of a group looks like a closed card.

The fix is to swap them. The lone item gets spacing on both sides and bg_corners_12dp. The first item keeps top-only spacing but takes bg_corners_top_12dp, so it joins the middle items. The middle and last branches look right and stay as they are. One case still needs a look: a review with no review before it and a different type after it. isLast probably covers that, but I should confirm how it is computed. A test should check the background and padding for one review alone and for a run of three.